When the Remote Config fetch fails, for example because it is throttled, the splash screen does not move on to the language screen, so the app stalls or crashes at launch. A failed fetch should simply leave the existing ad flags untouched and let the launch flow continue as usual. A test should cover this case so it cannot come back.

In SplashScreenActivity, the callback passed to CommonAds.initRemoteConfig reads task.result first and only then checks task.isSuccessful. On a failed Task, reading the result throws instead of returning false, so the guard never gets a chance to run. The comment already says the flags should change only when the fetch succeeded and reported true. The fix is to make the value itself depend on success: compute updated as task.isSuccessful && task.result, so a failed task never has its result read, and reduce the existing if to check updated alone. I prefer this to wrapping the callback in try/catch. A catch would hide other errors, and the short-circuit states the intent exactly.

For the test in LaunchFlowTest, I mock FirebaseRemoteConfig so that fetchAndActivate returns Tasks.forException with a "fetch throttled" message. I stub FirebaseRemoteConfig.getInstance with mockStatic, which probably is what CommonAds uses inside, though that needs a check. Then I build SplashScreenActivity and assert that awaitStarted yields LanguageStartActivity. The static mock has to be closed through use so it does not leak into other tests. This path also runs only when haveNetworkConnection() is true, so the test environment must report a connection, which is worth confirming.